After the moves report, the round should go on to an overview of its date: the week day, the date and the month, plus four status marks, with the left soft key leading back to play. Today this does not work. Nothing records the device's date when a round starts, the week day is worked out as though the date held a year, and the overview's parts are never properly built or given their soft key. Players should see the round's real date and be able to get from the report, through the overview, back to the game screen.

Right now getWeekDay treats the kind-206 date's three ints as day, month and year. It builds a Calendar from them and returns DAY_OF_WEEK minus SUNDAY. But nothing fills that date from the device when a round starts. The comment on getAmount also calls the same three ints level, key and amount, so the layout is muddled. I want the round to take the device's date once, when it starts, and store it as day, month and week day. Calendar is then used only at that point, in CodeGen, where the date is filled in. getWeekDay and getAmount just read the third int, and BoardLayout.getCount answers with the week day for kind 206. That is better than working out the week day on every read from a year that is never set. getWeekDay then no longer needs Calendar, so the Calendar import goes from this file.

The overview (kind 107), and also kind 168, are set up in BoardLayout with CodeGen.initNode. The new comment there says their Unit constructors clear their parts after that step, so the parts are lost. I skip initNode there for those two kinds and call it in copyState instead, when the screen is pushed. placeCells needs a 107 branch that binds entry 1 of the screen's data: three texts into slots[13], four marks into slots[15]. The layout resource 97 needs those seven cells. The left soft key must go on to 4, like the report 130 already does, so 107 joins that setLabels condition.

The test should press through the report (130) to 107. It should check that the first text in slots[13] matches resource 22 plus the stored week day. Then one more left soft key should land on the game screen (6).